Every peripheral wrapper in the Java binding refers to the native peripheral identifier by a different name. AnalogOutput, Trigger and Counter call it getIndex, and DigitalPort calls it getPortIndex. All of them hold the same thing, the id the native library expects in every CeboMsr call. The name "index" is easy to mix up with the slot or number that the same classes also keep. I want one consistent name across all peripheral classes so it is clear which value goes to the library.

Right now Device turns its input and output arrays into int arrays for the native call by asking each object for its id. AnalogInput, Trigger and Counter answer through getIndex, and DigitalPort answers through getPortIndex. Inside each class the field behind that getter is the value passed to CeboMsrGetPeripheralName, CeboMsrReadCounter, CeboMsrWriteAnalogOutput and the other native calls. Each class also keeps a separate slot or number for display. Trigger's toString even has to explain that it uses the slot "rather than the native index". The word "index" suggests a list position, which is exactly what slot is, so the naming invites mistakes.

I'll rename the field, constructor parameter and package-private getter to ioId, with getIoId, in Trigger, Counter, AnalogOutput, DigitalPort and AnalogInput. In Device I'll update the input and output transformation loops and the comment about how ids are built at open time. Making DigitalPort use the same name as the others matters, because Device's instanceof chains then read the same for every type. I'll keep the getters package-private, since only Device and the classes themselves need them. I'm not adding a shared interface method, which would widen the public Input and Output contract.

This is a pure rename, so behaviour must not change. The same ints still reach the library, and slot and number stay untouched. AnalogInput's changes and any other callers of the old getter names still need a look so nothing is left uncompiled. I'd also re-run any existing tests that open a device and read or write through each peripheral type. Those tests should show the values passed to the native calls are unchanged.